The background service has three rough edges. First, the heartbeat object can be created twice if two startup paths race, leaving a stray instance. Second, starting the service with an explicit "login" extra set to false leaves the "logging in" flag in whatever state it had, so the app can look stuck mid-login. Third, when the service is destroyed without an intended stop, it restarts itself but keeps its broadcast receivers registered, which leaks them and can duplicate callbacks. The heartbeat should be created exactly once, login=false should clear the logging-in state, and an unintended destroy should release the receivers before restarting.

Right now the startup code checks `mHeartbeat == null` and constructs a `Heartbeat` with no guard. That work probably runs off the main thread and can be entered more than once, so two callers can both see null and each build one. I'll wrap the check-and-create in `synchronized (ViCenterService.this)` so only one instance is made. The listener is still set right after on whichever instance exists. A field-level lazy holder would also work, but the service is the natural lock here and the change stays local.

The login branch handles three cases. login=true with a name and password starts a login. login=true with either one empty exits the account. No extra at all resumes from cache and sets `isLogining = false`. An explicit login=false matches none of these, so `isLogining` keeps whatever value was set earlier. I'll add an else to clear `isLogining` there and update the comment to match. A test should start the service with login=false and assert that `isLogining` ends up false.

In `onDestroy`, when `AppTool.isStopService` reports no intended stop, the service only calls `startService` again. The full cleanup in `exitApp` is skipped, so `mReceiver` on `LocalBroadcastManager`, plus `mPhoneScreenReceiver` and `mLanguageChangeReceiver`, stay registered. The restarted instance then registers its own, so the old ones leak. I don't want to call `exitApp` on this path, because it tears down everything, so I'll unregister just the receivers. The system unregisters can throw if the receiver was never registered, so I'll wrap them in try/catch. I'll keep the local receiver in its own try, so a failure there doesn't skip the system receivers. I still need to check that the restart path in `onCreate` registers them again. A test should destroy the service with no intended stop and confirm no receiver is counted twice after the restart.